The Compose UI tests, this shell navigation test among them, run composition effects on the rule's default test dispatcher, not the app's real main dispatcher. Coroutine work started from the UI can then be scheduled differently than in the app. Effects should run on the main thread, as they do in the app.

ShellNavigationTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). Any effect context therefore comes from the compose test framework rather than from the app. The other Robolectric tests (DebugConsoleTest, UpdateFlowTest, OtaScreenTest) drive the main Looper and use Dispatchers.Main. Coroutines launched from LaunchedEffect or a remembered scope may then progress separately from that Looper, which probably makes timing and idling unreliable. The fix is to pass Dispatchers.Main as the effect context. That overload is marked ExperimentalTestApi, so the rule property needs an OptIn and two new imports.

I could patch individual waits instead, but that only hides the dispatcher mismatch test by test. I want one consistent setting in every compose rule, including the createEmptyComposeRule variants in the other test files. This test's back() already routes through rule.runOnUiThread, so it should keep working. Its navigation assertions should still pass once effects follow the main Looper.